In the menu item list, recycled rows carry over state from the item they showed before. A dish with no dietary flags can show the vegetarian, nuts, gluten or other badges of an earlier dish. On rows where the add button and prices are hidden, tapping the right-hand block can still act on the previous item. Tapping it should instead fall through to the row's normal click. Each row should show only its own item's badges and click behaviour, so users don't see wrong allergen information or add the wrong dish.

getView reuses convertView through the holder, but it never switches badges off or clears rArea. In the badge section, when every flag is 0 the description takes three lines. Otherwise each flag equal to 1 makes its badge visible, and nothing makes a badge GONE again. A row that once held a vegetarian, nut-containing dish keeps those icons when it is rebound to a plain item. The click side has the same flaw. In the priced branch, rArea gets a listener that calls temp.btnAdd.performClick(). In the branch that hides btnAdd, price and newPrice, rArea is never touched, so the old listener survives. Because setting a listener makes the view clickable, it also swallows taps meant for the row.

I could add an else for every flag in both badge branches. That is fourteen scattered pairs, and it is easy to miss one. Instead I will hide all fourteen badges just before the flag checks and let the existing code show the ones that apply. The same reset belongs in OfferAdapter, UpSellAdapter and PreviousOrderAdapter, which share the badge layout and the same bug. In the hidden-button branch I will set rArea's click listener to null and also call setClickable(false). Clearing the listener alone probably leaves the view clickable, and then it would still eat the tap. As a second guard, the rArea listener will only call performClick when btnAdd is VISIBLE.

A test should bind one recycled row first to an item with several flags and then to an item with none. It should assert that every badge is GONE and that the description has three lines. It should also bind a priced item and then an unpriced one, and check that rArea has no listener, is not clickable, and that a tap reaches the list's item click.